When the computer's capture search finds nothing, it still plays its top record, which holds -1000 and points at row 0, column 0, so it makes a bogus move. When the step search finds no legal step, it plays a leftover triple. The computer should make an ordinary move when no capture exists. When no step is legal at all, it should pass and hand the turn back to the player.

In the capture routine, records that score -1000 mean no capture in that direction. After sorting, record 0 holds the highest weight. If everything scored -1000, CompMove still runs on totalWeight[1..4], which aim at row 0, column 0. I check totalWeight[0] == -1000 and fall back to AIMove(maze, score) so the normal mover picks a real step. Returning silently is not an option, because the computer owes a move.

The step routine has the same flaw. x2 and y2 are a piece slot and a direction, and they get applied even when pre[0] is not positive, which means no legal move. Here I set flagWait = 1 so the player's taps are accepted again, instead of calling CompMove. The look-ahead simulation has the same shape: tempCompMove on the real maze and score should run only when predict[0] > 0. The sibling game classes probably need the same guards. A test should check two things. With a strong blue piece blocking every capture, the computer still answers. With a board where red cannot step, the maze is unchanged after the thinking delay, "YOUR MOVE : BLUE" shows, and a further tap moves blue.